In the standalone text-and-image card screen, rating a text card and marking it complete either do not work or go unchecked. Those actions should reach the server and show the completed state, as they do on other card types. The test for text and image cards should confirm this as well as the content it already checks.

Right now the text-and-image test only opens "Loops and the Bernoulli numbers", checks that the title shows, then goes home and opens the drawing card. The fragment behind this screen now acts as a listener for the content rating container. It looks up that container as a child fragment and passes in the pathway-or-journey context along with the parent card, which it takes only when the fragment sits inside a pathway or journey. In the standalone activity the parent card should stay unset. That is the case I want to pin down: a rating must go to the card's own rate endpoint with no pathway context attached.

I am extending the existing test rather than adding a new one, because the screen is already open there. I set the RatingBar to 4 and expect exactly one PUT to api/v2/cards/103/rate.json with body {"rating":4}. Then I tap mark-as-complete and expect exactly one POST to api/v2/cards/103/complete with the card completable body and empty topics. Finally the view should show the user_assign_completed string. Comparing whole lists of request bodies also catches any duplicate requests.